In the edit screen, effects, particles and filters never show up as items on their own data track. The track-building step only produces items for some edit modes, not for the effects page, the tablet particle page or the filter page. So users can't select an effect, particle or filter (or adjustment) there to delete, copy or split it, as they already can with captions and other items. I want these three pages to list their items on the track with the right time ranges. After a delete, the screen should return to the matching menu. The tablet editor should show the right menu when one of them is selected.

Right now the method in EditDataHandler that collects time-data items for the current editMode handles only certain modes, such as the caption and word-ext branch. For editMode 6 (effects), 16 (tablet particles) and 7 (filters) it returns nothing, so those tracks have no selectable items. I'll add branches for them. The effects page shows both effects and particles, the tablet particle page shows only particles, and the filter page shows filters. On the filter page, each item's type is 7 when the FilterInfo has a lookup config and 35 (adjustment) when it doesn't.

I'll use one TimeDataRange subclass, TimeDataEffect, for all three kinds instead of one class each. The three differ in only two ways. One is whether the data can be copied: effects and filters have copy(), particles do not. The other is the unit of the range: EffectInfo keeps its range in seconds, while FilterInfo is already in milliseconds. The class also takes a menu id, which delete() returns. That id is 5 for the effects menu, 12 for the tablet particle menu and 6 for the filter menu. A particle listed on the effects page returns 5, not 12. Mutations go through the existing timeDataListener(list, mode) helper, so the backing lists get updated the same way as for the other item types.

There are a few edge cases. The EffectInfo tag may be null, and then the id falls back to 0. ParticleInfo has no id getter, so I'll add getId(); its end time is timelineStart plus duration, converted with Utils.s2ms. Copy and split return false for particles because there is nothing to duplicate. Copy places the new item at the playback position and clips it so it doesn't run past currentTime. Split keeps the original up to the playhead and gives the copy the remainder. In PadEditActivity, the handler for a selected item should call showMenuForMediaType with the actual mode for modes 6, 7 and 16 instead of hard-coded menu numbers. This probably needs checking against what the menu fragment expects.

A test should check the following. For mode 6, effects come first and then particles, each with its own index and with ranges in milliseconds. For mode 16, only particles are listed. For mode 7, the types are 7 and 35. delete() returns the expected menu for each kind, and copy and split on a particle are refused.